The sparsity check in the eigenvalue algorithm selection uses a counter called `zeros` that actually counts non-zero entries. The misleading name makes the comparison against the sparse quotient hard to read and easy to "fix" wrongly. Rename it so the name matches what it counts, with no change in behavior.

The method walks every entry of `m`, bumping `nums` for each one and bumping `zeros` (and clearing `isZero`) whenever `m[i][j] != 0.0`. So `zeros` is really the count of non-zero entries. The later test `zeros/nums <= 1.0 - sparseQu` then reads as "the fraction of zeros is at most one minus the sparse quotient," which sounds backwards for deciding `isSparse`. In fact it compares the non-zero fraction, which is the intended meaning. The logic is correct; only the name misleads.

I could invert the counter to count actual zeros and rewrite the condition. That would change more code and risk altering the boundary at equality. Renaming to `nonZeros` keeps the arithmetic identical and makes the threshold read correctly. Nothing else in the method needs to change. Any existing test that classifies sparse and dense matrices, including the all-zero case that returns `EVAlgorithm.ZERO_MATRIX`, should still pass unchanged.